The venue activity repository in app.support is out of step with the reorganised storage layer. The venue activity DAO holder has moved into app.db.venue. Its DAO now exposes observe-style queries in place of the old get-style ones. The repository still points at the old package and method names, so it no longer lines up with them. It also has no way to save a timetable fetched from the network, which callers such as the timetable screen need to keep local data current.

Right now the repository imports VenueActivityDaoHelper from app.db.venueactivity. It calls getVenueActivityWithLikedShow and getVenueActivityWithTimetables on venueActivityDao. The DAO holder has moved to app.db.venue as VenueActivityRepository, and the VenueActivityStore typealias is being repointed to that class. I'll import it under the alias VenueActivityDaoHelper. That avoids a name clash with this class, which is also called VenueActivityRepository, and it leaves the constructor parameter and field uses unchanged. Both queries become their observe* counterparts, since they return flows that get wrapped in ShowListFlow and VenueActivityTimetablesFlow. VenueActivityTimetablesFlow is also being made public in its own file so this class can construct it directly.

For writes I'm adding a suspend saveTimetable(timetable). It switches to timetableDaoHelper.dispatcherProvider.ioDispatcher() and runs InsertTimetableCoroutine against the helper. The doc comment says it replaces the stored timetable; I'm relying on InsertTimetableCoroutine to do that, and I should confirm it does. I'm putting the dispatcher switch here rather than in each caller so that callers on the main thread can't block on the database. The imports for InsertTimetableCoroutine and Timetable still need checking against the real packages. I should also confirm nothing else still references app.db.venueactivity. A test should save a timetable and check that observeTimetables then emits it. Saving a second timetable for the same activity should leave one stored copy, not two.